In the adapter's binding code for the message-indicator rows (view types 11 through 14), the local variables holding each NewMessageView are named mNewMessageView1 through mNewMessageView4. The "m" prefix wrongly suggests member fields, and the numeric suffixes say nothing about which view each one holds. That makes the branches hard to tell apart and easy to mix up when editing. I want these locals to carry descriptive names that match the view IDs they come from. Behaviour must stay exactly the same: the same views are found and the same click toggling happens.

Each of the four branches does the same thing. It finds the row's messageItem ViewGroup and a NewMessageView from a different resource ID: newMessageView, messageNumberView, messagePointView or complexMessageNumberView. It sets an initial state and attaches a click listener that toggles that state. Types 11 and 13 call setHide(false), and their click flips visibility using the unclearly named c() getter. Types 12 and 14 set the count to 8, and their click switches between 8 and 0. The locals are final because the anonymous listeners capture them.

The problem is only naming. The "m" prefix is the usual member-field convention, so a reader may look for fields that do not exist. The suffixes 1 to 4 do not map clearly to the view types 11 to 14 or to the IDs. I will name each local after its resource ID: newMessageView, messageNumberView, messagePointView and complexMessageNumberView. That ties each variable to the layout element it refers to, and the remaining differences between branches become visible at a glance.

I considered two broader cleanups. One is pulling the shared toggle logic into a helper. The other is caching the views in the ViewHolder instead of calling findViewById on every bind. Both change structure and would need more review than a readability fix justifies, so I am leaving them out. I am also not renaming c(), because it belongs to NewMessageView and probably has other callers.

Every use inside each branch has to change with its declaration: the initial setter call and the references inside onClick. Each name is scoped to its own else-if block, so reusing view-ID-like names across blocks cannot collide. They also do not shadow anything in the enclosing method, except possibly a field with the same name, which I still need to check. No other file needs changes. There is nothing new for a test to pin down. The existing behaviour to keep is that type 11 and 13 rows start visible and toggle on click, and that type 12 and 14 rows start at 8 and toggle between 8 and 0.